The sound and music code, along with the UI layout and loader, reaches libGDX through unreadable single-letter types and members such as com.badlogic.gdx.e.a.b.j and calls like stage.a(...), skin.c(...) and button.a(...). These don't match the public libGDX API, so the code is hard to read and is tied to one odd build of the library. Every call site should use the standard, named libGDX scene2d API, with play, loop, stop and fade behaving exactly as they do today.

In this sound class, playing, looping, stopping and fading a sound all begin the same way. Each builds the key from the sound name plus Margin.Sound, calls this.config.stage.a(key, com.badlogic.gdx.audio.Sound.class), and casts the result to Sound. The loader puts these sounds into the UiLayout's stage object under the same key. The stage field is now being retyped from com.badlogic.gdx.e.a.b.j to com.badlogic.gdx.scenes.scene2d.ui.Skin, and the odd single-letter member a will not exist on Skin. The typed lookup on Skin is get(name, type), so each of the four call sites has to become stage.get(s + Margin.Sound, Sound.class).

I'm keeping the change mechanical. The key format, the cast, and the way the returned ids are passed to stop and setVolume all stay as they are. I could wrap the lookup in a helper, but keeping each call site a direct one-to-one replacement makes it easy to check by eye against the loader, which stores sounds with skin.add(soundName + Margin.Sound, ..., Sound.class). The lookup therefore has to use the same class argument, or Skin won't find the entry.

Other files must change in the same pass, or nothing compiles. MusicPlaylist does the same lookup for Music. UiLoader adds regions, styles, fonts and sounds to the skin. UiLayout builds ImageButton and Image from the skin, and its lookups become getRegion and getFont. Any remaining callers of these obscure members elsewhere in the project still need a look. A test should load a sound through the loader, then play, loop, stop and fade it by name, and confirm each lookup resolves to the stored Sound rather than throwing for a missing resource.